The codebase gates Android API behaviour with bare integers such as 22 and 18 in SDK_INT checks. Reviewers have to remember which release each number means, and mistakes are easy to miss. Each check should say which Android version it means, with its threshold unchanged.

In DoNotDisturb, goToNotificationAccessSetting compares Build.VERSION.SDK_INT against 22 to choose between the public notification-listener settings action and the explicit Settings component. reStartNotificationListenerService compares against 18 before toggling the listener component through PackageManager. Both work, but the bare numbers don't say which release they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN_MR2, which are 22 and 18, so the conditions and the >= comparisons are unchanged. I'm not adding a project-wide constants holder, because the platform names are already standard and lint understands them.

The same cleanup goes into the other files: the settings fragment's do-not-disturb gate, the WebP suffix checks, the real-size display query, the system UI flags, isDestroyed, the outline provider, the PBO readback, and the == 26 check that becomes O. Further occurrences probably still need a look. Nothing at runtime should change, so a test should only confirm that each branch still switches at the same API level.